CompletableAsObservable relies on an observer class from our own `observables.FromCompletable` helper. RxJava already provides the same relay behaviour. We want this adapter to use the library's implementation so that we stop maintaining a duplicate and our behaviour matches RxJava's.

Right now CompletableAsObservable's subscribeActual subscribes the wrapped CompletableSource with a `FromCompletable.FromCompletableObserver<T>` from our `observables` package. That observer only forwards the terminal event to the downstream Observer, because a CompletableSource never emits values. RxJava already ships the same nested observer as `ObservableFromCompletable.FromCompletableObserver<T>` in its internal observable operators package. Switching the import and the constructor call leaves the adapter's shape alone: it still wraps `observer` and hands the wrapper to `source.subscribe`.

I am using the library's observer rather than inlining a new one, since that would just be a third copy. The catch is that this class lives in an internal package, so it may change between RxJava versions. Other callers of `observables.FromCompletable` probably need the same switch, and I still need to check whether that helper can then be deleted. A test should subscribe to a completing source and to an erroring source and confirm that onComplete and onError reach the observer, and that disposing the subscription disposes upstream.